In the server print dialog test, nothing checks what happens when the copies field is left empty. Pressing Print with no copy count should send nothing and keep the dialog open, and a test should pin that behaviour down so a later change cannot silently break it.

ServerPrintTest opens a PrintDialogActivity for Welcome.txt and checks that the print button is disabled before a printer is chosen. It then picks "Office-Color", sets et_copies to "2", chooses grayscale and landscape, and goes on from there. At no point does it try printing with a blank copies field, so that input path is not covered. I want the test to clear et_copies, choose the printer so the button can be pressed, click b_prt_dlg_main_print_button, and assert that print.isFinishing() is still false. A dialog that has not finished is the easy visible sign that no job went out.

I clear the field before calling choose, so the button becomes usable while the input is already blank. I don't assert that the button is disabled. The expected behaviour is that pressing it does nothing, so the test should check exactly that. After the check, the test sets copies to "2" and carries on as before, so everything later in the test stays the same. I still need to confirm that the dialog code actually ignores an empty count and does not crash parsing it. If it does crash, that handling has to be fixed too.